In the debug A/B experiment screen, pressing the button several times with different keys leaves every earlier lookup still listening. When experiment values update, stale experiments can overwrite the displayed text. Only the most recently requested experiment should update the result text.

Each call to getExperimentValue builds a new DebugAnyABExperiment from the key field. It then starts another collectWhenStarted on ABExperimentManager.experimentValues, tied to viewLifecycleOwner. None of the earlier collectors stop until the view lifecycle ends. So after several button presses, every Success emission runs all the blocks in turn. Whichever finishes last writes its experiment's value into the text, which may not be the key the user last asked for.

I could keep and cancel a Job for the previous collection. But collectWhenStarted may not return one; I'd need to check. The lighter fix is to remember the latest experiment in a private currentExperiment field. Each collector then acts only if its captured experiment is that same instance (===, not equality). Re-requesting the same key still makes a new instance, so only the newest wins. Old collectors still run but do nothing. A test should press with key A, then key B, emit Success, and check the text shows B's value.